The description fragment still builds its request with loopj's async-http RequestParams and hands the call to the loading dialog through setStringRequest. The app's HTTP layer is moving to a Volley-based client, so this screen needs to follow to keep compiling and behaving consistently.

Right now DescriptionFm imports com.loopj.android.http.RequestParams. It fills it with uid, iflogin and rentId and calls getHttpClientProcessor().get(...) against PublishCar/Description. The result goes to loadingDialog.setStringRequest. Other screens, such as MatterFm, CharacteristicFm, Qiangche_orderA and Qiangdan_timedesA, are being moved the same way. They switch to android.volley.RequestParams and call loadingDialog.setRequest. So the loopj type and the old dialog method are on their way out, and this fragment has to move with them or it breaks.

The smallest fix is to swap the import and rename the dialog call. The params building, URL, signing through ParamsUtil and callback stay as they are. That holds only if the Volley RequestParams keeps the same put overloads for these value types, which I still need to check. I also need to confirm that setRequest accepts whatever get() now returns. A test should check that the description request still sends the same signed params, and that the loading dialog is tied to the request so it can cancel it.